The adapter that stores a purchase with INSERT OR ABORT is written against a base type and statement methods with unclear names. Because of that it is hard to tell which call binds a null, a string or a number, or what the constructor's second argument means. I want this adapter expressed in the database library's usual insertion-adapter terms, like its sibling purchase and series adapters. It must keep the same SQL, the same parameter order and the same abort-on-conflict behaviour. Then anyone maintaining the purchases table can read and check it without guessing.

Today PurchaseInsertAbortAdapter extends e5.d_2 and passes the database and the number 1 to its constructor. Its c() returns the INSERT OR ABORT statement into `purchases`, and e() binds a ConfirmPurchaseRequest. From how they are used, f1 looks like a null bind, A0 a string bind and Q0 a long bind, but the names themselves say nothing. The delete adapter passes 0 to the same base, so that argument seems to pick insert versus delete/update behaviour. That is not clear either.

I plan to make the class extend Room's EntityInsertionAdapter, take a RoomDatabase, and override createQuery and bind. Binding will use SupportSQLiteStatement's bindNull, bindString and bindLong. I could keep one shared base with a mode flag, but Room already separates insertion adapters from EntityDeletionOrUpdateAdapter, so the type itself states the intent. I will leave the raw type and the cast from Object as they are. That keeps the change to names only and leaves behaviour alone.

Some details must hold exactly. packageName, productId and token are each bound as NULL when null and as strings otherwise, in positions 1 to 3. restore goes to position 4 as 1 or 0. These positions have to match the column list and the replace adapter, as the existing comment asks. The SQL text stays as it is.

The replace, delete and series adapters move in step. Anything that constructs these adapters, or calls the old c/e names, probably needs a look, since the constructor now wants a RoomDatabase.

A test should insert a purchase and then insert a clashing one through this adapter. It should expect an error and find the first row unchanged. It should also check that null fields are stored as NULL and that restore is stored as 1 or 0.